Several screens still can't be reached because their view models have no registration in the dependency container. The affected screens are the story editor component, the donations page, offline donations, the thank-donation screen, the fundraiser create flow and its detail step, the clips fundraiser donor screen and the select-cover clips screen. Their imports and factory entries are parked behind "//WAIT" markers, so requesting any of them fails at runtime. Now that the classes they depend on are back in place, these view models need to resolve like the other registered ones, so the create-fundraiser, donations and clips flows work end to end.

The view model module lambda, ViewModelModulesLambda, registers each view model as a `factory { create<...>() }` entry. A factory builds a fresh instance per request and looks up dependencies only when an instance is requested. Right now a block of entries and their imports are commented out with "//WAIT". Any screen asking for EditorStoryComponentViewModel, DonationsPageViewModel, OfflineDonationViewModel, FundraiserCreateFlowViewModel, FundraiserCreateDetailViewModel, ThankDonationViewModel, ClipsFundraiserDonorViewModel or SelectCoverClipsViewModel finds no definition. Neighbours such as FundraiserCreatePhotoViewModel and ThankDonationRecipientsViewModel are already live, so these flows are half wired.

The cause is ordering. These entries were parked because their classes, or the things they construct with, weren't usable yet. The fix is to restore each import and its factory line in the spot it already sits. I'm keeping factory scope, which matches every other view model here. I'm not tempted to make any of them single: view models should be per-screen, and a single would build its instance from the first request's parameters and hand that same instance to later requests. That would leak state between screens.

The comment above the create-flow group says each type is registered once and without a name, so lookups go by type alone. A second unnamed entry for a type already listed would make it ambiguous which definition serves that type. So I'll check that none of the eight types I'm enabling is already registered elsewhere in this module. FundraiserCreateClipsDetailViewModel shares a package with FundraiserCreateDetailViewModel but is a distinct type, so no clash. I'm leaving other "//WAIT" entries alone: CampaignPageViewModel, ShareCampaignViewModel, TeamMemberSettingsViewModel, TeamMemberViewModel, CampaignUpdatesViewModel and FundraiserPageDonorViewModel. Their screens aren't being brought back in this step.

These view models only resolve if their dependencies do, so other modules have to come back at the same time. In the manager module I'm re-enabling the UploadMediaManager and RatingManager singles and their imports; the create and clips flows probably pull these in. In the service module I'm re-enabling LoggedInContextManageService and its hand-written methodFactory5 lambda, plus the legacy service imports. That lambda resolves Context, BaseLogger, IFennoTroApiService, IErrorHandlingService, RealmRepository and SharedPreferences from the registry and casts each one. A cast throws ClassCastException if the registry returns another type, and the ParameterList argument is ignored. I'll keep it exactly as it was. Each of those six types also has to be registered. On the navigation side, the imports for ThankDonationActivity, DonationsPageActivity, ClipsFundraiserDonorActivity, CameraActivity and the fundraiser-create activities come back so the screens using these view models can be launched. Further files probably need their own "//WAIT" markers lifted for the classes named above, and I'll go through those too.

There's an edge case because factories resolve lazily. A missing transitive dependency won't show up at module load. It only shows up when a screen first requests the view model. That makes a compile-clean build weak evidence that the wiring is correct.

A test should therefore load the full module set and actually resolve each of the eight newly enabled view models. It should check that each returns a non-null instance of the expected type. For every one, two consecutive requests should give different instances, confirming factory scope. It should also resolve ILoggedInContextManageService, UploadMediaManager and RatingManager, and check that the two managers come back as the same instance on repeated requests, as singles should. Finally, it's worth asserting that no type among these has more than one unnamed definition.